The comment in the GroupSettingActivity_ViewBinding constructor describes the shared field-and-click view as being passed to "b_2.b". The code it describes calls Utils.castView. The comment should name the call that actually appears, so readers can match the explanation to the code.

In GroupSettingActivity_ViewBinding, tv_group_num is looked up once with Utils.findRequiredView. The description string names both the field mTvNum and the method viewOnClick. The same view is then cast into mTvNum with Utils.castView and kept for the listener. The comment above this explains the pattern, but it says the view goes to "b_2.b". I can't tell where that name comes from, and nothing in the surrounding code uses it. Someone reading the comment would search for it and find nothing. The same stale naming shows up in several other ViewBinding comments ("b_2.b", "Utils.b", "Utils.a", "b()"), and those are being corrected to castView and findRequiredView alongside this one.

The fix is only to the comment: replace "b_2.b" with Utils.castView and leave the explanation otherwise as it is. The binding calls, ids and description strings do not change, so behaviour is identical. No test is needed beyond the project still compiling.